Comments in the view-handling code still explain visibility numerically, for example "8 is View.GONE". The calls already pass named constants, so these notes are redundant and draw attention away from the real explanation. Remove the number mappings and keep only the reason each view is hidden.

In UpdateProgressActivity, the comment above mTopbar.setBackBtnVisibility(View.GONE) opens with "8 is View.GONE." Only then does it give the useful point, which is that hiding the back button matches onKeyDown, where the back key is also swallowed. The call already uses View.GONE by name, so the numeric note adds nothing. It is probably left over from when the call passed a bare literal. I will keep the onKeyDown rationale and drop the mapping, which also lets the comment fit on one line.

The same kind of note appears in many other classes, such as GroupSearchActivity, ChatMessageFragment, SignalLevelController and GroupCallManager. GroupCallManager also has a "Priority 1 is PRIORITY_HIGH" aside. I am cleaning these up together so the comments stay consistent. Where a comment is only the mapping, I delete it entirely. Nothing changes at runtime, so no test is needed. A quick build is enough.